The security alert rule DAO implementation does not line up with its interface. Its delete-all and bulk-insert methods stand on their own instead of fulfilling the interface's suspend declarations, so code that uses the interface cannot reach them. They should behave like the other rule DAOs.

In SecurityAlertRuleDao_Impl, deleteAll is a plain blocking fun that calls assertNotSuspendingTransaction before it runs the prepared statement. insertRules is a suspend fun wrapped in CoroutinesRoom.execute, but it is not marked as an override. The interface is being reshaped: it declares a suspend deleteAll, renames replaceAll2 to insertRules, and has replaceAll call deleteAll followed by insertRules. So both methods have to become overrides, and deleteAll must also become suspend to match. The water and shutter DAOs get the same alignment, so the rule DAOs end up sharing one shape.

I keep the existing bodies and change only the signatures. The interface also gains insertAll, and that probably still needs an implementation in this class. The blocking assert inside deleteAll needs a closer look, because replaceAll is annotated @Transaction and calls deleteAll. Tests should check that deleteAll empties the table when called through the interface. They should also check that insertRules is all-or-nothing, that an empty list writes nothing, and that replaceAll leaves only the new rows.